When the splash ad screen is left untouched, its countdown opens the main screen but then keeps ticking and going on below zero. It should stop once the main screen has been opened, so the screen does no more timer work and the main screen is not started again.

The timerHandler reposts message 0 every 1000 ms for as long as the skipped flag is false. The flag only ends the chain when something sets it, and openMainActivity does not. So when the countdown itself reaches the point of opening the main screen, nothing stops it, and the handler keeps updating timeText and may start MainActivity again. Whatever other path sets skipped, probably the skip button, still needs a look to make sure it goes through or matches this one.

I set skipped = true at the top of openMainActivity, so every way into the main screen ends the chain. Guarding only the countdown branch would miss the other callers. Setting the flag before building the Intent means any message already queued is dropped. I also update the handler comment to say what the flag means. The test should launch the splash, let it run untouched, and then check three things: the time text reads "0", exactly one MainActivity start is recorded, and there is no next started activity after that.